Our network callbacks take the response as an untyped value, so every onSuccess override starts by casting to the bean it expects. The callbacks should declare the expected response type, so handlers receive a typed value and the compiler checks that each one matches its endpoint.

In InspectionResultEditPresenter, the callback passed to getCallbackWithParams for "customerManage/appInspectionResult/editResultDetail" is declared as HttpCallback<Any?>. Its onSuccess takes Any? and immediately casts to InspectionResultDetailBean?. Per the existing comment, a null still yields an empty row list for the view, and any other type throws at the cast. The same pattern appears in other callers, some using a raw HttpCallback and some using HttpCallback<Any?>. I'm typing this object as HttpCallback<InspectionResultDetailBean> and the onSuccess parameter as InspectionResultDetailBean?, matching how the other callers are being converted.

I'm leaving the existing cast and null handling alone for now. The cast becomes redundant but harmless, and keeping it leaves the null path unchanged. The call itself still passes <Any> as the type argument to getCallbackWithParams. Whether that matches the new callback type, and how the client actually produces the typed value, still needs a check against ApiClient and HttpCallback. A test should confirm that a null body still produces an empty list and that a populated bean reaches the view unchanged.